Several parameter and method names in the Dialog code say nothing about what they mean. In createFont the third stored value is called x, although it holds the font's outline setting. In addImageItem and addSpriteItem the selectable-or-static flag is called id. AnimatedSprite.setAnimation actually sets the sprite's playback time. Please rename these so the names match their meaning, with no change in behaviour. Anyone reading or calling these APIs should not be misled by the names.

createFont stores a font, a colour and a third integer into out[2] under the name x. That value is the outline setting, so I'm renaming the parameter to outline. In addImageItem and addSpriteItem the parameter named id only feeds the selectable check: 0 gives a selectable item that fires its action, 1 gives a static one. I'm calling it style and updating the doc comment to match. All of these are parameter renames, so callers are unaffected.

The AnimatedSprite method is the one that reaches beyond this file. setAnimation(int time) assigns this.time and calls update(). It sets a playback position and does not choose an animation, so setTime is the honest name. I'm renaming the method rather than adding a forwarding alias, because keeping two names would keep the misleading one in use. That means every caller has to change together. In Dialog that is the reset loop over itemSprites and choiceSprites, and the titleSprite reset after it. Elsewhere it is GameCanvasScreen's setup of obj[15] and obj[16] and the lock, item and sparkle sprites in Settings. I still need to search the project for any other callers.

Nothing changes at runtime, so the compile itself is the main check. A reasonable test would confirm that setTime(0) after some elapsed time rewinds the sprite to its first frame, the way the reset path expects. It should also confirm that an item added with style 0 is selectable and one added with style 1 is not.